The image-group dispatch in CamDeviceHandlerManager switches on bare integers (0, 1, 2), with only trailing comments saying which means picture, thumbnail or depth. That is easy to misread and can drift from how image groups are typed elsewhere. The switch should say what each case means while routing every group exactly as it does today.

Today the loop over basePictureData.getImageGroups() switches on imageGroup.getType(). Case 0 posts a CamDeviceSendPictureRunnable on sendPictureHandler, case 2 posts a CamDeviceSendPictureDepthRunnable on the same handler, and case 1 posts a CamDeviceSendThumbnailRunnable on sendThumbnailHandler. Only the comments tie those numbers to their meaning, so a change to the type values in CamDeviceUtils.PictureData.ImageGroup would quietly send groups to the wrong runnable. I want the case labels to use the ImageGroup type constants (TYPE_PICTURE, TYPE_DEPTH, TYPE_THUMBNAIL). No other file changes, so these probably already exist there. I still need to check that each is a static final int compile-time constant, because a Java case label must be one, and that their values really are 0, 2 and 1 respectively.

I am not moving to an enum or an if-chain. That would touch ImageGroup and every caller of getType(), while constant labels keep the switch and its fall-through-free breaks as they are. The case bodies, the null checks on the handlers and the post-failure branches stay the same. A test should feed one group of each type and check that it reaches the matching runnable and handler.